The button factory in the collapsible popup registers its Enter-key bindings with bare numbers: 32 and 10 for the keys, and 0 for the focus condition. Anyone reading it has to look up what those values mean. The bindings should state plainly which keys and which focus condition they use, with Enter behaving exactly as it does now.

Today the button is made to respond to Enter the way it responds to Space. It looks up the action bound to the Space keystroke, pressed and then released, and registers that action under the matching Enter keystroke through registerKeyboardAction. The keys are written as 32 and 10, and the condition as 0. Those numbers are the values of KeyEvent.VK_SPACE, KeyEvent.VK_ENTER and JComponent.WHEN_FOCUSED. So the code is correct, just unreadable; a maintainer could easily think 0 means "no condition" rather than "only when this button has focus".

I'll swap in the named constants and add imports for KeyEvent and JComponent. Since the values are identical, the behaviour can't change. Both the pressed and the released pairing need the same treatment, since each is written with the same bare numbers. I'm keeping registerKeyboardAction rather than moving to input and action maps, because that would be a separate change. A test should check that Enter, while the button has focus, still triggers its action once. It should also check that Enter does nothing when focus is elsewhere in the popup.